On the business records screen, the list's pull-to-refresh and load-more indicators sometimes keep spinning. This happens when a response contains no real records, and when the request reports the second failure code. Another problem: after a filter is chosen in the popup, or the list is refreshed, a load-more reply that was still pending can arrive and append old rows to the new list. The dimmed background behind the filter popup also does not reliably appear. The list should always settle into a consistent state and show only rows for the current query.

Right now getZdInfo does nothing for f 1, so a refresh that ends that way leaves mSwipeRefreshLayout's header spinning. In case 0, a single entry with a null id is treated as "no records" and the list is left alone, but neither indicator is ended. So a refresh or load-more that returns that placeholder hangs too. I'll end both refreshing and loading-more in the placeholder branch, since either request could be the one in flight. For f 1, I'll end refreshing. I'm not confident f 1 comes only from refreshes, so whether loading-more also needs ending there should probably be checked against what the presenter sends.

The stale append comes from the filter popup's dismiss path. It calls reqZd with page "1" but never resets the activity's page field, so page bookkeeping drifts. I'll set page = 1 there. Then in getZdInfo I'll drop any reply with isMore true that arrives while page is 1, because such a reply belongs to the list that was just replaced. This depends on the refresh path also setting page to 1 and on load-more raising page before it requests. I still need to confirm that. The alternatives are cancelling in-flight requests or tagging them with a generation. Both would mean touching the presenter, and this guard stays inside the activity.

The dim also fails because getWindow().getAttributes().alpha is changed without calling setAttributes, so the change never takes effect. I'll write it back through setAttributes, the same way the dismiss handler already restores it. Tests should check three things: the placeholder and f 1 replies end the indicators, a late load-more reply after a filter change adds no rows, and the window alpha really becomes 0.5 while the popup is shown.